Whenever a food request fails at the transport level, the repository only prints the stack trace. The view model then never gets a response, so the screen waits forever with no feedback. Each failure should reach the view model as the client's network-error code 600, so the UI can react.

Each food request method builds a listener with a BaoShouException override. Today that override only calls printStackTrace. The shared bundleResult is never filled and viewModel.setResponse is never called, so an observer waiting on the response gets nothing on a network failure. The fix is to put the code key as "600" into bundleResult and post it through viewModel.setResponse. I want this in every one of the five listeners in this class. The same treatment goes to the other repositories (intimacy, image upload, sport, person, time call, login/register, whose token check instead marks the token invalid) so that observers can treat 600 uniformly.

I reuse the existing code key and the same bundleResult rather than inventing a separate error channel, because observers already branch on the code value. No message or data goes in. Observers that read data unconditionally probably need a look. A test should simulate a transport exception for each food call and assert that the posted bundle's code is "600".